Text on these composable slots is drawn through several differently named wrappers (StyledText.render here; other screens use other helpers) that all take the same compiled-form argument list. That makes it hard to tell which one is canonical, and a fix or default change in one does not reach the others. Every text call site should go through a single design-system text entry point with one documented meaning for the default mask, while each label keeps its current string, colour, style, line limits and overflow.

In this file, every label goes through StyledText.render with thirteen arguments. Those are the string, a modifier, a colour long, a text-align object, overflow, softWrap, maxLines, minLines, a typography style, the composer, two changed words and a default mask. The call sites are the fixed amount "47,822.38", the two Weblate strings for the file max-count error and its description, and the two multi-selector label renderers. Other screens do the same job through differently named helpers with the same argument shape. This is the need: there is one concept and several names, and no single place documents what the mask bits mean.

I am consolidating on one static entry point, TextComposables.text. Its documentation states the mask layout: bit 1 is modifier, 2 colour, 4 textAlign, 5 overflow, 6 softWrap, 7 maxLines, 8 minLines and 10 style. Bits 3 and 9 belong to parameters that no caller passes. A set bit means the default is used. Because its signature matches what StyledText.render is called with, I can swap the call target and keep every argument. I prefer that to rewriting each call site with named parameters. The compiled masks are already correct for this layout, so re-deriving them by hand would only risk mistakes.

I checked the masks against that layout. The amount uses 856, which sets bits 3, 4, 6, 8 and 9 and leaves bits 1, 2, 5, 7 and 10 clear. So its modifier, colour, overflow 2, maxLines 1 and body style all take effect. The error title and description use 1018, which sets every bit from 1 through 9 except 2, and leaves 10 clear. The explicit colour and style survive, and the null modifier falls back to Modifier.Companion. The selector labels use 888, which leaves bits 1, 2, 7 and 10 clear. The modifier, colour, maxLines 1 and style are used, and overflow, softWrap and minLines take their defaults.

There are a few edge cases. The new helper replaces a null modifier with Modifier.Companion even when bit 1 is clear, so a caller that passes null without the bit still gets a valid modifier. The second selector renderer passes flags & 0xe | 0xC00030 as the changed word. The comment beside it says that flags 4 gives 0xC00034, and that expression stays exactly as it is. The helper currently forwards 0 rather than the caller's changed words to designText, so those words have no effect through this path. That is worth a follow-up look if skipping recomposition matters. I also need to check that the typography type held in these call sites is accepted where the helper expects its style argument.

Other files need the same swap. AppText.text calls in the screen content and TextComposables.plainText calls in the content slot move to the same entry point, and any remaining callers of the old names need finding. After that, the old wrappers can probably be retired. The orderings around each call stay the same: endNode, replace groups, spacers and the divider after the amount. The comment about endNode closing the column node before the spacer still holds.

A test should pin down how the mask is decoded for the values used here: 856, 888, 890, 1016, 1018 and 2040. For each, it should assert which of modifier, colour, overflow, softWrap, maxLines, minLines and style reach designText as given and which become defaults. For example, 856 must keep overflow 2 and maxLines 1, and 1018 must keep the passed colour and style. A second case should cover a null modifier with bit 1 clear. A screenshot or semantics check on the error title, description and amount would confirm that nothing visible shifts.